The FamilyUseCase interface has methods whose names and parameters don't match what they do. loadGalleryItem adds an image to the gallery. loadFamilyMembers fetches post thanks. loadTree fetches comment likes. The parameter names are misleading too. Callers in the reactions list, gallery, fullscreen picture and profile screens are hard to read and easy to misuse. Method and parameter names should describe the real remote operations.

Each of these FamilyUseCase methods is implemented in UserInteractor as a straight pass-through to remoteApi, but the names don't match the calls. loadGalleryItem calls addImageToGallery. loadFamilyMembers calls getPostThanks and loadFamilyPage calls getCommentThanks. loadGallery calls getPostLikes and loadTree calls getCommentLikes. loadRelatives calls getUserGalleryImages and loadPartners calls getMyGalleryImages. The parameters are just as misleading. loadGallery declares cursor and offset where the remote call takes offset and limit, and loadTree declares level and page. The boxed-parameter javadoc says "cursor" for what is really an offset. deleteGalleryImage takes an orderId that is actually an image id.

I'll rename each interface method to match the remoteApi method it wraps, so the interface reads the same as the API. I'll normalise the parameters to id, offset, limit, lastId and imageId, keeping the existing types and boxing. That leaves the parameter and return types unchanged, so it stays a rename and no behaviour changes. UserInteractor's overrides need the same names. So do the call sites in UserListPresenterImpl, the gallery presenter, FullscreenPicturePresenter and ProfilePresenter. A grep for any other callers is still needed. A compile plus the existing presenter tests should confirm the rename. A test could also pin that getPostLikes and the other methods forward their arguments in order.